The SDK's user model class is named UserInfo2. The trailing "2" is unclear and suggests an older UserInfo exists, but none does. Rename it to UserInfo throughout the SDK and its tests. Behaviour must stay exactly the same; this is only meant to make the code easier to read.

ForgetPasswordView imports UserInfo2 from the domain package. It holds one as its request field and creates a fresh one in initRequest. The class itself is a plain JsonModel carrying userId, loginName, password and similar fields. The suffix carries no meaning. The class is being renamed to UserInfo in the domain package, so this file has to follow. That means changing the import, the field type and the constructor call. No logic here changes.

The rename only compiles if every reference changes at once. The other users include SDKService.userInfo, UserLoginStore's list-building methods, AutoFillTask's generic type, the account dropdown classes with their casts, and the test support and LoginJobTest. Casts like (UserInfo2) accountList.get(position) are easy to miss because accountList is a raw List. I'll search the whole project for "UserInfo2", including strings and reflection, before I consider this done. The existing login tests should pass unchanged apart from the renamed type, which confirms nothing depended on the old name.